Calling get() on the advanced-options presenter factory, and on many sibling Dagger factories, never returns: it recurses until the stack overflows, so injection crashes. Each call should return a fresh SeekGenderAdvancedViewModel, nothing cached, and the class comment should describe only what exists.

Right now AdvancedOptionsPresenterFactory overrides get() with a body that just calls get(). That resolves to the same method, so every lookup recurses until a StackOverflowError instead of building a SeekGenderAdvancedViewModel. The same override sits in many other factories, such as SelfGenderListPresenterFactory, StateFactory and CallHostFactory. I'll delete it everywhere rather than patch one factory. Rewriting the body to call the real construction would duplicate logic that the rest of each class probably already has. The class comment also says d() forwards to get(), which probably doesn't hold, so I'll drop that clause.

With the override gone, each class still has to satisfy Factory's get(). I need to check that each one keeps its own get() that builds the instance from its providers, including the analyticsProvider here. A test should call get() twice, expect two distinct non-null instances, and confirm that neither call overflows the stack.